The RecoveryActivity test starts the activity but never finishes its lifecycle, so the activity remains alive once the test ends. That leftover state can leak into other Robolectric tests. Each test should tear down the activities it creates, so every run starts clean and stays isolated.

Right now the test builds RecoveryActivity with Robolectric.buildActivity(...).setup().get(), keeping only the activity. After that it checks the RecyclerView adapter count and the environment preference. Because nothing holds on to the ActivityController, the activity is never paused, stopped or destroyed. Anything it registers, or work it posts to the main looper, probably outlives the test. I want to keep the controller around and drive it through pause, stop and destroy at the end.

The simplest approach is to split the builder call so the controller is kept in a local variable, get the activity from it, and call controller.pause().stop().destroy() once the assertions are done. I'm putting teardown at the end of the test body rather than in an @After hook because the controller only exists inside this test. The CountryActivityTest gets the same teardown for consistency. The assertions themselves stay the same. What the test should pin down is that the full lifecycle finishes without throwing while the existing checks still pass.